The live-view activity keeps its orientation sensor and fluid renderer under the unclear names `themeLoader` and `imageProcessor`. Each also has an alias property that forwards to it. Two names for one object make the code and the share-preview test harder to follow. Each should have a single, clear name.

Right now `WallpaperLiveViewActivity` stores the sensor in `themeLoader` and the renderer in `imageProcessor`. The set-up coroutine in `LoadDataSettingCoroutine` writes through the alias properties `orientationSensor` and `renderer`, which just forward to those fields. `resumeRenderer`, `pauseRenderer` and `shareImage` read the old names, and `SharePreviewTest` polls `imageProcessor`. The `orientationSensor` alias is non-null and its getter uses `themeLoader!!`, so reading it before set-up would throw. I want to keep the good names as real fields and drop the forwarding. Keeping the old fields and deleting the aliases would instead mean renaming every set-up call to the confusing names.

I'll make `orientationSensor` and `renderer` plain nullable fields that start as null. `resumeRenderer`, `pauseRenderer` and `shareImage` then use these names. Because `orientationSensor` becomes nullable, the `FluidsRenderer` constructor in the coroutine needs `orientationSensor!!`, and I should check that it is assigned before that point. The test should wait on `renderer`, click share, and check that `captureRequested` gets set on it.